The mapper classes, ZenmeTroMapper among them, currently implement an interface from the network auth package called AuthTokenSource. That name says these classes supply auth tokens when they only turn one data shape into another. Mappers should implement a properly named mapping abstraction, so the code reads honestly and mapping stays separate from authentication.

ZenmeTroMapper turns a pair of DailyFragment metadata and DailyAudiosFragment audio into a CourseDataModel. Its declared contract, AuthTokenSource in app.network.auth, has nothing to do with tokens. This looks like a misplaced or misnamed abstraction: many unrelated mappers across modules depend on an auth package only to get a generic transform interface. I will make them depend on a dedicated Mapper interface in app.mapper and keep the same type parameters, Pair<DailyFragment, DailyAudiosFragment> to CourseDataModel. The mapping body stays the same.

This is a cross-cutting rename. Every implementer needs to move, and so does every field typed by the interface, such as CourseRepository.responseMapper, PartialCoursePackMapper's dependency and CaldeLixSummaryRepository.userMapper. Several implementers use the bare name with no type arguments, and some override transform or convert instead of map. The new interface's members and generics have to fit all of them, and that still needs a look. I should also check DI bindings. Tests should confirm that everything compiles and that the mapping output is unchanged.